On the help settings screen, the screen closes after a save attempt even if the save failed. The user loses their edits and gets no explanation. Also, a blank or non-numeric consultation price crashes the screen on save. The screen should stay open and say what went wrong.

`updateDoctorHelpTypeDoctor` calls `finish()` unconditionally. It ignores `isRefresh`, the model's success flag and the `NetError`. A failed request and a server-side rejection both look like a successful save. I want it to finish only when `isRefresh` is true and `model.isSuccess()` holds. Otherwise it should toast the reason: the model's message when the request went through but was rejected, and `error.getErrorMessage()` when it failed at the network level. I'm assuming `error` is non-null whenever `isRefresh` is false. That matches how the other callbacks treat it, but it is still worth a look.

Separately, the type 0 branch calls `Double.parseDouble` directly on `editMoney`'s text. An empty or malformed entry throws `NumberFormatException` and crashes. I'll catch that and show the "请输入咨询定价" toast, then return before the serviceMoney upper-limit check runs.

Tests should cover these cases:
- the screen stays open on a failed model,
- the screen stays open on a network error,
- the screen closes on success,
- an empty price field produces a toast, not a crash.